Screens reach the shared app state in mixed ways. The incident report screen calls the `getShared()` accessor, while others reach the instance as `AppData.shared` but still go through setter calls for content. AppData's shared instance should be reached and its cached common content, app content and version read or assigned as plain properties, the same way everywhere. That way tests and screens can set or clear the cached labels directly, and callers stay consistent.

Today the incident report screen reaches the singleton through `AppData.getShared()` in five places. It assigns `commonContent` and `appContent` from the cached SharedPreferences JSON in initViews. It assigns them again when the database listener returns fresh content, which it also persists under the same keys. It reads `version` to build the version label. QuestionnaireGuardActivity already goes through `AppData.shared` but calls `setCommonContent` and `setAppContent`. AppData is probably being reshaped so that `shared` and its content fields are Kotlin properties, and the Java-style accessor and setter calls are in the way of that. The new scanner test already writes `AppData.shared.scannerContent = null` to simulate a fresh process, so plain property access needs to work everywhere.

I only change the access form, not the behaviour. The cached content still goes in first so labels exist before the DB lookup finishes. Fresh content still replaces it and is saved as JSON. The version text still concatenates the label, a space and the version, so a null label still shows "null". I could keep `getShared()` as a shim, but a single style is cleaner. Every other caller of the accessor and setters probably needs the same treatment, and I still need to search for them. A test should check that clearing the content on `AppData.shared` and then signing in restores the labels from preferences, with the screen showing them.